The grocery order item binding, like other view binding classes in the project, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package w3) say nothing about what they do. Anyone reading bind cannot tell that it is a child view lookup by id, and the class does not declare itself as a standard AndroidX view binding. It should be written against the standard view binding contract and lookup utility, so it reads like ordinary view binding code and works with tooling that expects that type. Binding behaviour must stay exactly the same.

Today GroceryOrderItemBinding implements w3.a_2 and resolves every child through b_2.a(rootView, id). The bind method runs inside a labelled block named missingId. For each view it sets id, looks the view up, casts it to its field type and breaks out on null, so the id of the first absent view is the one reported. The chain covers guideline2, ic_modification, label_badge_holder, modifications_group, modified_item_count, modified_item_name, modified_price_currency, original_group, original_item_count, original_item_name and original_price_currency. The two price containers are only checked as plain Views and then handed to PriceBinding.bind.

The trouble is not with behaviour. The names are opaque. From the call sites, a_2 plays the role of the view binding interface and b_2.a looks like a find-child-view-by-id helper, but neither name says that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Reading the code, that is probably what these stand for. The same swap is going in across the other binding classes too: SwipeTabsBinding, ActivityLocationSearchBinding, CardGroupLayoutBinding and others. Keeping them consistent matters more than any local tidy-up.

One alternative is to keep the w3 types and just rename them, or to wrap them. That leaves a private copy of a contract the AndroidX library already defines, and anything expecting a ViewBinding still could not take these classes. Another is to replace the lookups with rootView.findViewById. That would be close, but it drifts from the library helper, which probably differs in small ways: it likely starts the search below the root. I would rather not re-derive that. Using the library's own utility keeps behaviour aligned with the generated-binding convention.

I need to be careful on a few points. The casts must stay exactly as they are, so a wrong view type still fails with a ClassCastException rather than being swallowed. The order of lookups must not change, because the reported missing id depends on it. The price containers remain untyped View lookups, and PriceBinding.bind keeps its own null checks for currency and price. ViewBinding declares getRoot; the existing override of the a_2 method needs a look to confirm it matches ViewBinding's getRoot signature. If a_2's method had another name, it has to be renamed.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath, and that still needs checking in the build configuration. Once no binding refers to w3.a_2 or w3.b_2 any more, those types may be dead. I should search for other users before deciding whether to delete them. PriceBinding itself probably uses the same helper and should switch in the same pass.

A test should inflate the item layout and confirm that bind returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also cover a layout missing one view, for example ic_modification, and assert that the thrown NullPointerException names that id. A third case should remove a child of a price container and confirm that the failure still comes from PriceBinding.bind. Together these pin down that the switch changed naming only, not lookup semantics.